The notifications list adapter takes its diff callback as a parameter of an unclear type, `D3.b_2<Notification>`. That hides what callers should pass and ties them to an opaque type. The constructor should accept the standard AndroidX RecyclerView item-diff callback for `Notification`, so callers can hand in ordinary diff logic.

Today `NotificationsAdapter` passes its `diffCallback` straight through to `d1_2<Notification, NotificationViewHolder>`. The constructor parameter is typed as `D3.b_2<Notification>`, a name whose meaning is unclear. The file already imports `diff.ItemDiffCallback`, which is probably the callback that gets supplied, so the parameter type should say plainly what it is. I'm changing the parameter to `DiffUtil.ItemCallback<Notification>` and importing `androidx.recyclerview.widget.DiffUtil`. I'm not inventing a local wrapper type, because the framework type is the one every list adapter understands.

This only compiles if the `d1_2` constructor accepts a `DiffUtil.ItemCallback`. I still need to check its signature and, if it differs, change it along with it. I also need to check that `ItemDiffCallback` extends `DiffUtil.ItemCallback<Notification>`. Every place that constructs the adapter needs a look too. The main check is that the project builds and that the notification list still diffs and updates correctly. A test could submit two lists and assert the changed items rebind.